A device registered through the Wi-Fi setup flow gets added to the host list, but it never subscribes for push notifications. A device that the normal list reload adds does subscribe. Devices set up through Wi-Fi setup should get push notifications too.

In onActivityResult, when requestCode is 4 and the returned did isn't already listed, I build a HostDevBean from the row id and the extras WifiConfigOne sends back. Then I add it to HostFragment.hostDevices so the reload updates that row instead of storing it again. The catch is that the reload then sees the device as already known. It probably treats it as existing, so the push subscription a newly added device gets never happens. The device ends up stored and listed but silent for push.

I could make the reload itself decide which devices are new. That's a bigger change and risks re-subscribing existing devices. The simpler route is to mark this bean as new on the spot with host.newpush = true, which is the same flag a reload-added device carries. I still need to check that whatever consumes newpush accepts a bean with a real db_id, and that it clears the flag afterwards. A test should register a device via requestCode 4 and assert it is subscribed once, without a duplicate row.